The end-to-end booking test in BookingTest drives the whole flow from doctor info, through the order form and slot picker, to confirm and pay. It clicks buttons that are bound with ButterKnife. ButterKnife ignores a click until the runnable posted by the previous click has run. If an earlier test leaves such a runnable pending, every later click is silently dropped, and the booking test fails depending on which tests ran before it. I want the booking test's clicks to always register, whatever ran before. It should use the same click helper as the order-form tests, so the flakiness is handled in one place.

Right now BookingTest clicks in two ways. Most steps call findViewById(...).performClick() directly: the make-order button on the doctor info screen, the form's confirm, confirm's bt_confirm, and bt_go_to_pay. The slot picker's bt_subscribe and bt_confirm get a performClick followed by ShadowLooper.idleMainLooper(), with a comment noting that ButterKnife takes one click a frame. Draining the looper after a click lets ButterKnife's re-enable runnable run, so the next click is accepted.

That only covers clicks this test made. DebouncingOnClickListener keeps its gate in a static "enabled" field, so the state is shared across the whole test run. If an earlier test clicked something and never idled the looper, or its view is gone before the runnable runs, the gate stays closed when BookingTest starts. Then even the first click, on bt_make_order, is swallowed. Idling after our own clicks doesn't help, because the first click never gets through. That is why the failure depends on test order.

The cleanest fix is one helper that force-opens the gate, clicks, then idles the looper. MakeOrderActivityTest already has a static click(Activity, int) used by the form tests. I'm adding a click(View) overload there that reflects into DebouncingOnClickListener's private static "enabled" field, sets it true, calls performClick, and then runs ShadowLooper.idleMainLooper(). click(Activity, int) just delegates to it. I considered reflecting the field in each test, or adding an @Before that resets the gate. Neither fits well. A reset in @Before misses clicks whose re-enable runnable is still pending mid-test. Duplicating the reflection in every test class would also spread it around. Resetting right before each click covers both cases, and the trailing idle keeps the existing behaviour of letting posted work settle.

In BookingTest, every click goes through the helper. The slot rows use click(View) because they are RecyclerView item views, not activity lookups. The rest use click(activity, id). The explicit ShadowLooper.idleMainLooper() calls and their comment go, since the helper does the idle, and the ShadowLooper import goes with them. I'll statically import click the same way row is already imported from DoctorListActivityTest. Because reflection throws checked exceptions, click now declares throws Exception. The MakeOrderActivityTest methods that call it need throws Exception too. The booking test method probably already declares it because of signIn and await, but I should check.

Some edges to watch. Clicks made inside the await-driven flows, such as confirm's bt_confirm followed by waiting on clPayInfo, now also get a looper idle. That should be harmless, since await polls anyway. Force-enabling the gate also skips debouncing between our own rapid clicks. That matches what idling was already meant to achieve, and no test here depends on a double click being dropped. The field name "enabled" is tied to the ButterKnife version. If an upgrade renames it, getDeclaredField will fail loudly rather than silently drop clicks, which is the better failure mode.

The booking test itself pins down the behaviour. It should pass both alone and after the MakeOrderActivityTest cases, in either order. Its existing assertions already prove each click registered: the chosen slots appear in llScheduleTimes, ConfirmOrderActivity starts with the right times, the pay info becomes visible, and OrderPaymentActivity starts with the order id.